In the buy-now popup, if a user selects a tag and then taps it again to deselect it, the popup still treats the tag as chosen. The order can then go through with a specification the user no longer wants. Also, when the server answers with an HTTP error, the popup gives the user no clear message. An emptied category should count as unselected. An HTTP failure should show the standard "抱歉获取数据异常！请联系管理员~" toast and keep the popup open.

Right now, onTagClick writes to m_map and ProductDetailActivity.s_map only when flowlayout.getSelectedList() is non-empty. If the user deselects the last tag in a category, nothing is written, so both maps keep the earlier entry for jj. Any completeness check over the maps then sees the category as filled. It is also stale because s_map is shared through ProductDetailActivity, so it carries into the next popup. The fix is an else branch that removes jj from both maps. A removed entry fits a "missing category" check better than storing an empty string, which the check might still count as present. The comment above it needs rewording too. PopAddToCart has the same listener and needs the same fix, because the two popups share s_map.

In the order callback, the code calls response.body().isSuccess() right away. For a non-2xx Retrofit response, body() is probably null, so this likely crashes or misbehaves. I'll check response.isSuccessful() first and show the standard error toast. On that path the popup stays open and the confirm page does not start. Tests should cover two things. First, select and then deselect tags across both popups, then confirm the "每个分类标签至少选一个" toast appears and no activity starts. Second, force an HTTP 500 and check the error toast shows and popup.isShowing() is still true.